The Javadoc on the reader tests, and on other test classes such as the book-details tests, opens with planning labels like "Issue 9", "B3", "issue 22" or "jobs E". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so they stay readable without the old planning notes.

The class comment on ReadTest starts with "Issue 9:". The comment on the local TXT test starts with "B3:". The comment on aPageBreakInTheLastParagraphRepeatsNoText starts with "B3, issue 22:". In the book-details test class, the comment starts with "Issue 13, jobs E:". These are work-tracking labels, not descriptions of behaviour. The text after each label already says what the test checks, for example a page break inside a chapter's last paragraph. So I only drop the prefix and capitalise the first word that follows. The rest of each sentence stays the same.

I could rewrite the comments more fully, but the descriptions are accurate as they are, and a smaller edit keeps the record clean. No test bodies, annotations or method names change, so behaviour stays the same and I don't need a new test. Other test files probably carry the same kind of prefix. I still need to search the test sources for them so the cleanup is consistent.